The test that checks a wrong password shows the service's error message in the marking edition is unreliable. It can pick up the login's progress dialog instead of the service's message dialog and fail on the message text. It should wait for the real error dialog, so the test passes consistently.

Right now wrongPasswordShowsTheServiceMessage logs in with "654321" against the marking server. It waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message is "用户名或密码错误". Login probably shows a ProgressDialog first. ProgressDialog is an AlertDialog subclass, so the wait ends as soon as the spinner appears. The assertion then reads the progress dialog's message, not the service's reply, and whether it passes depends on timing.

I'll make the wait also require that the latest dialog is not an instance of ProgressDialog, and I'll add the import and a short comment. Filtering by type is sturdier than waiting for a particular message string: if the wrong text arrives, the failure shows up in the assertion, not as a timeout. The assertion itself stays the same. This needs no production change. Other tests in this class that wait on getLatestAlertDialog after login may have the same problem and still need a look.